The feeds screen and several other screens each reach the backend through a different request helper and a different response-callback type, spread across packages such as app.callback, app.request, common.network, app.util and app.helper. The callbacks even use different method names and an unclear error type. The feeds list also relies on an unclear layout-manager method to track the visible post and trigger paging. I want every screen to use one request client and one callback contract, with readable names, so that networking behaves and reads the same everywhere.

Right now the feeds fragment imports ResponseCallback from app.callback and ApiClient from common.network, and calls ApiClient.request for both the post list and the tag list. Other screens do the same job differently. The fitness-test listener uses common.helper.ApiClient.post. The language loader implements onSuccessResponse and onRequestError. The image-plan screen calls postJson and onResponse. The workout-plan screen goes through PostDialogHelper. Errors arrive as an unclear type, g.c.c.u. JSON parsing goes through an unclear class, k_2, with a method named b. In the feeds scroll listener, layoutManager.p1() supplies both the selected-item position and the check for when the last page item is reached. I can't tell from its name what it measures.

I'm moving everything onto app.network2. ApiClient.sendRequest becomes the single entry point, and ApiClient.getMember replaces getCurrentMember. ResponseCallback now has onSuccess(JSONObject) and onError(VolleyError). Parsing uses Gson directly. I'm not adding another adapter layer over the old helpers, because that would keep several callback shapes alive. In the feeds fragment I'm replacing p1() with findFirstCompletelyVisibleItemPosition(). The -1 guard still applies, and the paging comparison against feeds.size()-1 stays unchanged. Some endpoint constants get renamed too, for example trainerLanguages becomes getTrainerLanguagesUrl and UrlTrainerPosts becomes getTrainerPostUrl. In the workout-plan screen the adapter fields change to items and selectedDay.

Every remaining implementer of the old callback types still needs a look, as do the unshown screens. Tests should pin down a few things. The feeds post and tag requests must reach the same endpoints through sendRequest. onSuccess and onError must be dispatched correctly. When the first completely visible position is -1, nothing should change. Paging should advance pageNo only when that position equals the last index and loading is false.